Several activities hold values in throwaway locals that are used exactly once. Examples are a font-path string passed straight to `Typeface.createFromAsset` and a copy of `name` used to build a file path. These add noise without meaning. The cleanup should inline them so the code reads directly, with no change in behaviour.

In PlaySongActivity, the font setup puts "fonts/20.ttf" into a local `FONT` that is read only once, by `Typeface.createFromAsset`. In `delete()`, `name` is copied into `vv` just to be appended to the external storage path. Neither local carries extra meaning, and `FONT` looks like a constant even though it is an ordinary local. I considered pulling the font path out as a shared constant. The literal repeats across several activities, so that would be reasonable, but it is a larger design choice. A plain inline matches how the sibling activities are being tidied.

Both edits are pure substitutions. The same string and the same `name` value reach the same calls. The `playSong()` ordering before the font setup and the delete logging stay as they are. There is no new edge case: `name` is dereferenced the same way as before. A test here would only need to confirm that the typeface still loads and that `delete()` still targets the external storage root plus `name`.